Tidy the feed URL building in the request classes that append feed query parameters, such as GetUserQuotesRecentRequest. They store the key set in a throwaway local named `strings` and import Set only for that. The name says nothing, and the clutter makes the loop harder to read.

Right now `getUserQuotesRecent` builds the base URL from `UrlRequest` and `mUsername` and then gets `uriFeedVariables` from `mFeedParam.getUriVariables()`. It stores `uriFeedVariables.keySet()` in a local `Set<String> strings` and appends "&key={key}" for each entry. That local is used exactly once, and its name hides what it holds. The `java.util.Set` import exists only to declare it. I'll iterate over `uriFeedVariables.keySet()` directly in the for-each and drop the import. Behaviour stays identical: the same keys are visited in the same HashMap order, and the same placeholders are appended. The comment explaining the "&count={count}" example stays as it is.

GetSelfFeedRequest has the same pattern, so I'll clean it up the same way to keep the two in step. Other request classes that build feed URLs this way probably need a look too. No new test is strictly needed. Any existing test could pin down that the built URL still contains one "&key={key}" segment per feed key and that template expansion fills each one.